Response-code checks across the app compare against the bare numbers 100301 (success) and 100401 (failure) in many screens, including the gesture unlock and logout handling. These magic numbers are hard to read and easy to mistype, and a change to the server codes would mean hunting through every file. The goal is for all screens to refer to one shared, named definition of these codes, with behaviour unchanged.

In the gesture screen, onGestureResult-style handling switches on data.code. On 100401 it shows the error state and the "还有${5-times}次机会" tip in red. On 100301 it marks the gesture as matched and goes home. The logout callback calls launchLogin only when the code equals 100301 and otherwise shows "登出失败，请重试". The same two literals are spread across ChangePwdActivity, SetGestureActivity, VerifyGestureActivity, the scan activities, ContactFragment and MainActivity. The problem is duplication, not logic. I want a single source for these codes, and the baselibs http package already holds shared network code, so an HttpStatus holder with Success and Fail lives there. I prefer that over a local constant per class, because local constants would still spread the numbers around. I also prefer it over an enum, because data.code is compared directly as an Int.

The constants have to be equal to 100301 and 100401. Then the when branches still compile and match exactly as before, and the else/default paths stay untouched. I am replacing only these two codes. Other literals, such as 100501 for login redirection in RepositoryScanActivity, probably still need a look later. A test should pin down that HttpStatus.Success == 100301 and HttpStatus.Fail == 100401, and that the gesture mismatch and success paths and the logout decision still react to those values.